The crossword screen no longer builds against the reorganized idiom data layer. The database loader now exposes its DAOs and lookup methods under different names, and the idiom records name their two words differently, so the view model's calls to load the clue and the answer options no longer resolve. The per-hour preference keys for hint and reveal counts also need to be built from the truncated hour timestamp in a way that compiles. The screen should work as before: hourly hint and reveal counts, the current clue, and up to four shuffled word options.

CrosswordViewModel reads and writes two per-hour counters, hintCountState and revealCountState, in PreferenceStore. The key for each is the value of TimeUtils.truncateToHour(currentTimeMillis) joined with levelKey or revealCountKey. Loading a level fetches the idiom for currentIndex and publishes its two words as clueState. It then takes four shuffled indices from 1..levelCount, looks up a word for each, and collects the words into optionList.

The data layer around it has changed. IdiomDatabaseLoader now offers idiomDao and wordDao as properties instead of getIdiomDao() and getWordDao(). The lookups are now findIdiomById and findWordById. The idiom record exposes first and second rather than firstWord and secondWord. The fragment now calls loadDatabases on the loader and collects revealCountState where it used to collect scoreState, so those names must exist and match. I am keeping the same call sites and behaviour and only pointing them at the new names. Wrapping the loader in another adapter would just add a layer over code that is already being reshaped.

The key concatenation is the part to handle carefully. truncateToHour probably returns a Long, and in Kotlin a Long on the left of + with a String does not resolve, so those expressions fail to compile. I will call toString() explicitly on the timestamp before appending the suffix. The result must be the plain decimal form of the hour value followed by the key suffix, so that counts already stored under that format are still found. There are five such sites: the two reads at init, the decrement after a solved level, and the two writes in the reset path. All of them must use the same form, or reads and writes will drift apart.

optionsState changes to hold a MutableList<String>? so it can carry the mutable list the view model builds directly. The consumer on the fragment side probably wants a mutable list, which I still need to check in the adapter code. I am leaving the existing isNotEmpty guards in place. An index with no idiom leaves clueState untouched. An index with no word is skipped, so the options list can hold fewer than four entries.

A test should check that the preference key is the hour timestamp's decimal string followed by levelKey or revealCountKey. It should check that a stored count is read back with the page-size default when nothing is stored, and that the decrement writes back under the same key. It should also check that clueState becomes the first and second words of the first result for currentIndex. Finally, it should check that the options come from at most four distinct shuffled indices and that empty lookups are skipped.